When fetching the user fails after a login or account switch, the app falls back to the saved user even when that saved user belongs to a different account, or keeps an old token. The fallback should only use the saved user when it is the same account, and should carry the new token.

Right now `loadUser` calls `userService.getUser` and, on failure, sets `_user.value = Store.user` unconditionally. That replaces whatever placeholder `onAuthChanged` set, even when `Store.user` is null or belongs to another player. It also brings back whatever `authentication` was persisted, not `playerAuth.authToken`. After an account switch with a failed network call, the in-memory user could be the previous account with its stale token.

I'll make the fallback conditional. Only when `Store.user` is non-null and its `playerId` equals `playerAuth.id` do I set `_user.value` to a copy with `authentication = playerAuth.authToken`. Otherwise I leave `_user` untouched, so the placeholder from `onAuthChanged` stays. I'm deliberately not routing the failure case through `onUserUpdated`: the fetch failed, so I only want the in-memory value, not the success-path handling. The comment gets updated to match.

Tests should cover three failure cases. With a same-id stored user, the result is that user with the new token. With a different-id stored user, the placeholder is kept. With no stored user, the placeholder is also kept.